The login fragment's lifecycle overrides and framework calls use short, unclear names such as G0, w0, X0, H0, J0, g0, C1, D1 and A. It is hard to tell what runs when, which owner the LiveData observers are tied to, or what each dialog and fragment-manager call does. The comments also point at those names. The class should use the standard AndroidX, LiveData, data-binding, AlertDialog and Kodein names for every override and call. The other web-view fragments need the same treatment. Behaviour must not change, so the code can be read and maintained with confidence.

Today the fragment does its setup in methods that only make sense once you know the framework. G0 inflates the layout through DataBindingUtil, calls F(this) on the binding, gets the view model through ViewModelProviders.of(this).a(...), and returns r(). w0 wires the LinkPolicy view setup, the click listeners and seven LiveData observers. X0 pushes the title to the menu model. H0 and J0 do teardown. Inside them, observers are registered with g(g0(), ...) after an f() check, and the callbacks are named d. None of this says which lifecycle phase each method belongs to. The doc comments repeat the problem by saying callbacks see "the binding assigned in G0" or that observers are "tied to g0()".

What I want is for each name to match the framework method it stands for, with no behaviour change. I'll map each name from how it is used. G0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. w0 takes a bundle and runs after the binding exists, so it is onActivityCreated. X0 is onResume, H0 is onDestroy, and J0, which clears the view cache, is onDestroyView. g0() is the owner passed to observe, so it is getViewLifecycleOwner(). f() is hasObservers(), g is observe, and d is onChanged. On the binding, F is setLifecycleOwner and r is getRoot. On the dialog builder, g, m, j and a are setMessage, setPositiveButton, setNegativeButton and create. On the fragment manager, Y0, l, p and i are popBackStack, beginTransaction, remove and commit. The Kodein property delegates use c and a, which become provideDelegate.

The main hazard is mixing up nullable and throwing accessors. C1() is used where the result is checked against "requireActivity()" and D1() where it is checked against "requireContext()", so those become requireActivity and requireContext. A() and t() are passed straight into showErrorDialog and setupView with no check, and I() is null-checked, so those map to getActivity and getFragmentManager. I won't switch them to the require variants, because that would add a throw. The popBackStack flag stays 1. The hasObservers guards stay as they are. Observers stay bound to the view lifecycle owner, so the guard should still let them re-register when a new view is created. Null values stay ignored in every callback.

Renaming the overrides only works if the base type really declares onCreateView, onActivityCreated, onResume, onDestroy and onDestroyView. BaseFragment probably extends the AndroidX Fragment, but I still need to confirm that. If it does not, the @Override annotations will fail to compile. That is useful, since a silently unoverridden lifecycle method would leave the screen blank.

The same renaming has to land in the sibling fragments: LoginWebViewFragment, AuthWebViewFragment (including i/p/q becoming getKodein, getKodeinTrigger and getKodeinContext from KodeinAware) and SignUpWebViewFragment. Otherwise the project mixes both styles, or an interface method stops matching. Any remaining callers of the old names elsewhere still need a search. I'll also update the comments that mention G0, w0 and g0 so they name the real methods.

A test should check the behaviour that a wrong mapping would break. It should confirm that creating the fragment returns the binding's root view and that the view model is set. It should check that a non-null loginStatus of TRUE pops "login" inclusively, removes the fragment and navigates to the member screen. It should check that error messages show a dialog and re-enable the login button, and that null values do nothing. It should also check that the CSRF token observer forwards the token. A final case is recreating the view: the observers should attach once again, not zero times or twice.